The `toHexEncoding` helper in the quotes adapter uses single uppercase letters (`R`, `G`, `B`) as local variable names. This breaks Java naming conventions and gets flagged by style checks. The names should be descriptive and lower camel case, and the method's output must not change.

Right now `toHexEncoding` takes the red, green and blue channels of the color through `Color.red`, `Color.green` and `Color.blue`. It turns each one into hex with `Integer.toHexString` and adds a leading "0" to any one-character result. Then it appends "#" and the three parts in order. The logic is fine. The only problem is the locals `R`, `G` and `B`: they look like constants or type parameters, and a naming-convention check probably complains about them. The same kind of cleanup is going on elsewhere, such as `paint3` in the verify-code view and the single-letter setter parameters in `ItemViewType`.

I'll rename them to `red`, `green` and `blue` and leave everything else alone. That includes the padding, the append order, and the fact that alpha is left out. I'm not going to rewrite the method with `String.format` here, because that is a separate change and this should stay a pure rename. The names are local, so no callers need to change. A quick test should confirm the output is unchanged: 0x0A0B0C should still give "#0a0b0c", and a full-value channel should still give "ff".